The rating prompt that opens from the drawer's Feedback item has no coverage for what happens when the user leaves the home screen while it is open and then comes back. The wanted behaviour is that the prompt does not linger: after the home screen goes to the background and returns to the foreground, the rating dialog should be gone. A stale prompt reappearing on return is confusing and could lead to duplicate or unintended submissions. This behaviour should be pinned by a test so it cannot quietly regress.

The existing test class starts from ParseDeepLinkActivity, signs in and opens the drawer's Feedback entry. It checks that the app asks for the prompt's status and shows it, and that "needs improvement" leads to the feedback form, which posts with entity_name navigation_prompt and ends with the "Thank you for your feedback" toast. Nothing covers the home activity's lifecycle while the dialog is showing. I also still need to check whether the home screen's resume path really dismisses the dialog tagged rating_prompt_dialog. The test will answer that either way.

The start helper from AppTestCase probably hands back a running activity with no handle on its lifecycle. To drive the lifecycle I'll build HomeActivity through Robolectric.buildActivity and keep the ActivityController. Then I can call pause, stop, start and resume in sequence, which is what going home and coming back looks like. The setup goes in a private helper that returns the controller with the prompt open. It stubs check-rating-prompt-status with active_status true, a question and entity_id 0, and stubs get-home-feed-articles with an empty object so the home screen can load. It then signs in as StartTest.USER and builds the home activity. It waits for the drawer adapter and finds the Feedback group by its label rather than by a fixed index, so reordering the drawer won't break it. It clicks that group through its flat list position and waits until the fragment manager holds the dialog under its tag.

In the test itself, I'll run the lifecycle cycle and call settle so pending fragment transactions and posted work finish. Then I assert that findFragmentByTag("rating_prompt_dialog") returns null. This needs an added assertNull import and imports for Robolectric and ActivityController. The test should pin only that the dialog is absent after resuming. It should not pin how or when the dismissal happens.